The Robolectric UI tests open calls through two overlapping helpers. Some use an older one that opens an activity from a link and reports the call state. Others use InCall, which opens MainActivity from an intent and ends what it opened. That means two ways to open a screen, two teardown routines, and two places holding test link strings. I want one helper for every test in the suite. It must still open either MainActivity or JabberGuestCallActivity from a link, expose the current call state, and clean up after each test, with every existing scenario behaving exactly as it does now.

Today these tests set themselves up through Calls. Calls.open(MainActivity.class, link) hands back the activity, Calls.state() reports the JabberGuestCall state, Calls.LINK is a format string that takes the uri, and Calls.close() in tearDown cleans up. InCall already does most of the same job. It has ALICE, an OPEN list of AutoCloseable controllers, and open(Intent), which prepares the Phone, builds MainActivity, records the controller and settles. It covers only MainActivity, though, and it has no link template or state accessor. That gap is why the older helper is still around.

To fold everything into InCall I need three things on it. First, a LINK format with the same shape as the one the tests already format with a uri: a "Linky" name and a %s slot. Second, a generic open(Class<T>, Intent) that builds whichever activity type is asked for. I'll set the intent's target class to that type against the application context, so one intent from Phone.intent works for both activities, and open(Intent) will just delegate to it with MainActivity. VideoLicenseTest needs this because it opens JabberGuestCallActivity directly. Third, a state() that returns JabberGuestCall.getInstance().getState().

I'd rather have InCall return the ActivityController than the activity. Returning the controller fits what open(Intent) already does, and later tests may want to drive the lifecycle. The cost is a .get() at most call sites. In idleNetworkChangesReachTheEngine the activity itself is never used, so that test can simply ignore the result. ScreenShareTest's connect helper calls .get() too, and since get() throws nothing checked, connect keeps its plain signature.

Teardown is the awkward part. InCall keeps AutoCloseable entries, and closing those can throw Exception, so InCall.end() probably declares a checked exception. I'll check that. If it does, every tearDown, and every test that calls end() partway through, must declare throws Exception. That covers the loop in the failed-link test, the decline/accept sequence in CertificateTest and the second open in VideoLicenseTest. Those tests end the call mid-test and then tearDown ends it again, so end() must be safe to call twice. Clearing OPEN after closing would make it so, and I still need to confirm end() does that. The old close() also probably reset shared engine or Phone state between calls. I have to make sure end() does the same, or the certificate test's "next call asks nothing" check and the licence test's second open will pick up leftovers or miss state they expect.

Beyond the tests visible here, ServerEventsTest, ScreenShareTest, VideoLicenseTest, CertificateTest and DisplayNameTest all move to InCall. Any other test still referring to Calls has to move too. Once nothing uses Calls, it can probably go away entirely. That removal is worth doing so the two helpers can't drift apart again, and I'll search for remaining references first.

I'm not adding any tests. The existing ones are the specification and should pass unchanged in meaning. Auto-call counts down from 5 to 3 and then opens the CallFragment. Cancel leaves the PreviewFragment with the call disconnected. Each error code from 3000 to 3004, plus 9999 and an empty uri, shows its "Call not completed" message, and OK finishes the activity. A lost network shows "Call dropped". Idle network changes report Online and Changed. If any of those assertions shift, it most likely points to a difference between the old close() and end(), or to the intent class retargeting, rather than to app behaviour.